The local lyric folder screen is broken. Its three scaffold content bodies treat the value the scaffold hands them as the wrong kind of object, so the content cannot take the scaffold's insets. The "edit match" dialog also does not get the states it needs: the match form never sees the selected file, the typed title and artist, the match model or the file list it should update. The dialog heading also reads the file's title instead of its file name. I want a tap on an .lrc file to open a working match form that is headed by that file's name and saves the match.

Each of the three branches of LocalLyricComposable's invoke takes its first argument, casts it to ContentScope, and feeds it to MediaComposablesKt.applyPaddingModifier or to the changed-flag check. That argument is the scaffold's inner padding, so the cast is wrong. The fix is to read it as PaddingValues in all three places and pass it on to applyPaddingModifier unchanged. The modifier locals built along the way are declared UiModifier. padEdgesDefault now returns Modifier, so I will declare these locals as Modifier. I still need to check that the other helpers, such as applyPaddingModifier, padAll and padHorizontalVerticalDefault, give values the layout calls accept.

The bigger problem is the match dialog in the third branch. It creates a LocalLyricMatchContent and sets matchState, editState, dialogState, model and contentState on it. Only matchState exists on that class, and it is typed as the match model, not as a state. The class actually exposes titleState, artistState, matchState, lyricState and callbackState. Its body reads titleState as an LrcFileInfo and then reads the file's metadata for the hint line. So the wiring is as follows. The selected-file state (contextState) goes into titleState, the artist edit state (localeState) into artistState, and the dialog's other text state (selectedMatch) into lyricState. The folder model goes into matchState, and the file-list state (searchText) into callbackState. That fits MatchConfirmLambda. For its card mode, kind 0, it reads the file from one state and the title from the other. It trims the artist from lyricState and stores the match through matchState. It writes the updated list back into callbackState and then clears the file state, which closes the form.

I am keeping LocalLyricMatchContent's field names as they are and changing the caller, not adding new fields. The composable body and MatchConfirmLambda already agree on matchState, lyricState and callbackState, and renaming them would mean touching both. The field type also changes to LyricMatchModel, and that change lives in that class, not here.

The dialog heading comes from lrcFileInfo. It should be the file's fileName, because that is what the list rows show, and the match title may be empty. The null fallback to "" stays. The visibility flag keeps its own null check on contextState, so with no file selected the dialog stays hidden. The metadata hint inside the form already covers a file with no metadata by emitting an empty group.

Elsewhere, the list of files in PullContentLambda fills the same states when a row is tapped. It sets the file into matchState and the title and artist into editState and dialogState, taking the custom match first, then the tags, then the file name without its extension. I should check that the states it fills are the same MutableValues this branch passes as contextState, localeState and selectedMatch. If they are, the form opens prefilled.

A test should open the screen with a folder that holds one .lrc file and tap the row. The dialog should appear with the file name as its heading, with title and artist prefilled. After editing and confirming, the row's summary should show the new title and artist, and the dialog should close. A second case should use a file with neither a custom match nor tags. The title should then fall back to the file name without its extension, and the hint line should be absent. It should also hold that content padding from the scaffold reaches the list without a cast failure.